The water-tracking serializers in com.vallevo.health.models do not compile against kotlinx.serialization. Their imports use shortened package paths such as serialization.KSerializer and encoding.Decoder. They import the payload classes from the wrong package. Their serialize method takes an unclear encoder type where the library expects its standard Encoder, so it does not override KSerializer. WaterSettingsPayload and its sibling water models should build and encode through the normal kotlinx.serialization Encoder, with unchanged output.

Right now WaterSettingsPayload$$serializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the internal helpers under truncated packages like serialization, descriptors, encoding and internal. None of those resolve. It also imports WaterSettingsPayload from com.vallevo.health.models, while its companion serializer, WaterSettingsPayloadSerializer, comes from app.health.dto, so the model itself probably lives there too. The bigger problem is that serialize takes a d_2 instead of kotlinx.serialization.encoding.Encoder. That method is marked @Override, but it cannot satisfy GeneratedSerializer's contract.

I'll point every import at its full kotlinx.serialization path and take WaterSettingsPayload from app.health.dto. serialize will take an Encoder, and I'll adapt it with d_2.of(encoder) before calling j to begin the structure. I still need to confirm that d_2 offers that adapter. The other option is changing every call site to pass a d_2, but that keeps the override broken, so I'm not doing it. The body that follows stays as it is.

I should keep the field logic intact. dailyGoalMl is written when f0 returns true or the value is non-null, so a goal of 0 still goes out. The sibling serializers have the same faults and need the same fix: WaterStats, WaterCup, WaterLog, WaterSettingsData and WaterTodayData. Some of them also import Intrinsics and EmptyList from the wrong packages, which should point to kotlin.jvm.internal and kotlin.collections. A test should encode a payload with dailyGoalMl set to 0 and check the field is present. It should also check that a null goal is left out when f0 is false, and that a round trip gives the same payload back.